Opening a group's detail screen before the group lists have loaded kicks the user straight back to the previous screen. When the group isn't found in either list yet, the screen should wait with a loading indicator, as the group call screen already does. It should show the details once the data arrives.

In the group detail branch of the navigation `when`, a group found in neither list makes the code call `popBackStack(stack)` directly during composition. That is a side effect inside a composable body. It also means every recomposition that still finds no match pops again, and it may remove more than the one entry. Worse, the lists are probably just not populated yet on first composition, so a valid group gets dismissed before its data can arrive. The existing comment already notes that GroupCall handles this by waiting.

I'll match GroupCall. The else branch renders a full-size centered `Box` holding a `CircularProgressIndicator`. A later recomposition, once either list contains the group, falls into the found branch and shows the detail screen. Moving the pop into a `LaunchedEffect` would be the other obvious fix. It would still drop a group that is only late to load, so I'm not doing that.

One edge case remains: a group that truly no longer exists now spins forever. Back navigation still works, but this is worth a follow-up. I'll update the comment to describe the new behaviour. A test should check that an unknown group shows the indicator without popping the stack, and that the detail screen appears after the lists update.